On the transaction detail screen, tapping the help line should call customer service. Today, if the app lacks the phone-call permission, the tap does nothing at all: no prompt and no call. The tap should ask for the call permission instead, and once the user grants it, the next tap should place the call. Users need a way to reach support from that screen.

In TransactionInfoActivity the help-line click builds an ACTION_CALL intent for the support number and checks CALL_PHONE with ActivityCompat.checkSelfPermission. When the permission is not granted it simply returns. Nothing ever asks for the permission, so on a fresh install the line stays silent for good. I will have that branch call ActivityCompat.requestPermissions for CALL_PHONE and still return, so the following tap finds the permission granted and reaches startActivity. I am not adding onRequestPermissionsResult to dial automatically. "Ask now, call on the next tap" keeps the flow in one place and needs no extra result handling. I also set question enabled in that branch so the line can be tapped again. The handler may disable it elsewhere, which I still need to check. If the user denies the permission, a later tap should just ask again.

The test goes in the existing detail-screen test in TransactionRecordActivityTest, run under Robolectric. The first tap must leave question enabled and record CALL_PHONE as the last requested permission, and it must not start an ACTION_CALL activity. After granting CALL_PHONE and idling the main looper, a second tap must start an activity whose action is ACTION_CALL.